The WebView fragments and a dialog helper use terse local names such as wv, vse and myInput, plus a misleading disclaimer variable in the about-us screen. These make the code harder to read. Rename them to descriptive names without changing what any screen does.

In the disclaimer screen, onCreateView inflates the layout, finds the WebView as wv, fetches the disclaimer HtmlDoc from DatabaseManager, and loads its content only when it is non-null. The toolbar title is set either way. Nothing is broken. The short name just clashes with the clearer style I want across the fragments. So I rename wv to webView here and at its one use in loadDataWithBaseURL. The null check, MIME type, encoding and title logic stay exactly as they are.

The same wv rename applies in AboutUsFragment, WebDetailFragment and OfficerFragment. In AboutUsFragment the HtmlDoc is oddly called disclaimer, so I rename it aboutUs. In DialogHelper, vse becomes appVersion and myInput becomes inputStream, and I fold two redundant temporaries. Other unseen files probably need the same treatment. There is no behaviour to test beyond the code still compiling and each screen still loading its content as before.